LoginActivity uses inconsistent and misleading names. The VPN status field carries a stray Hungarian-style prefix that doesn't match the class's usual "m" convention. The profile list field is named after its container type, not its contents. The proxy type, address and port values are spelled "proxi" throughout, both in the method that handles the server data and in the SSLDroid startup helper. I'd like these names cleaned up so the class reads consistently and the spelling is correct, with no change at all in behaviour. Messy names make this already busy activity harder to review and maintain.

LoginActivity keeps the current VPN connection state in a field called m_nVpnStatus. It is written in the state-update callback that runs on the UI thread, and the connect button's click handler reads it, comparing it against ConnectionStatus.LEVEL_NOTCONNECTED. The other fields use a plain "m" prefix: mPathsegments, mResult, mEmbeddedPwFile, mAliasName. This one adds an underscore and an "n" that suggests a numeric type, but the value is an enum. The VpnProfile list is called mArrayList, which names the container and not what it holds.

The spelling problem sits in the path that starts SSLDroid. The method that reads the server JSON pulls "service" into a local called proxiType. It then calls startSSLDroid, whose parameters are proxiType, proxiAddr and proxiPort. Those values go to dbHelper.createTunnel and into a Log.e line. Nearby code already spells the word correctly in proxyAddress, so the misspelling sits right beside the correct form in the same method.

I'm handling this as a pure rename, and it has to change no behaviour. The status field becomes mVpnStatus and the list becomes mProfileList, which both match the existing convention. The proxi names become proxyType, proxyAddr and proxyPort. I'm keeping "Addr" rather than spelling out "Address" in the startSSLDroid parameters. The local in the caller is already proxyAddress, and I don't want to widen the change or risk shadowing. There's no reason to touch the order or types of startSSLDroid's parameters. Every caller passes values by position, so nothing else needs to move.

All of these identifiers are private fields, locals or private-method parameters, so the rename should stay inside this class. I still need to catch every use. The status field is read in the click listener and assigned inside the Runnable in the state callback. The list is added to, sized and read after the profile import result. It is also cleared in the method that removes all profiles. A missed reference would fail to compile, so the compiler confirms the rename is complete. The real risk is a lambda or anonymous class that captures the old name, and a full rebuild catches that too.

A few things must stay exactly the same. The JSON keys "service", "serverlist" and "server_name" are string literals and must not change. The log tag "SSLDroid" and the message text keep their wording; only the variable names interpolated into the message change. The argument order into createTunnel is unchanged. The odd check that the list is empty right after adding to it is outside the scope of a rename, so I'm leaving that logic as it is.

There is no new logic for a test to cover. A build plus a quick run of the login flow is enough. That means tapping connect while not connected, checking that the tunnel is created with the same type, local port, address and port as before, and watching the status callback update the field. Then import a profile and confirm it starts. Any existing test would need updating only if it reflects on these private field names, which is probably not the case.